The label and secondary-label rendering in ContentRenderer calls a horizontal-padding helper that does not exist in a callable form, so the file does not build. Both labels should again get a small horizontal padding, the same one kind 12 uses.

Both label branches build their modifier with c_2.m(Modifier, 2, 0.0f, 2), which is meant to be horizontal padding with a default mask. The c_2 object has no padding(horizontal, vertical) entry, so nothing resolves. Adding m(modifier, horizontal: Float, vertical: Float, mask: Int) alongside the existing i and o mask forms fixes that, but the second argument is still an Int literal. Kotlin does not widen an Int to a Float parameter, so both call sites need 2f. I keep the mask form, with mask 2, rather than switching to the plain l(horizontal, vertical, modifier) overload. It matches how the other c_2 helpers are called, and the comment ties this modifier to kind 12.

In the mask form, bit 2 probably means the vertical value falls back to its default through dp. The horizontal value is 2dp. The kind 12 path, and any other callers of c_2.m, still need a look for the same Int argument. The new d_2.a defaultMinSize helper belongs to the same set of helpers. A test should check that each label's modifier equals padding(horizontal = 2.dp) with the default vertical value.